Event-bus calls across the app use unclear single-letter methods (a(), g(), e(), d()) instead of the library's standard API, and renaming a team sets a request field that may no longer fit. Calls should match the real API so refresh events reliably reach subscribers.

In saveTeamName the request is built with a scheme, params.host, a path and body params for teamid and teamname. On a reply with errno 0 it posts a RefreshEvent through EventBus.a().g(...), shows "保存成功" and returns the team name in a Bundle. Elsewhere the same job is written as a().g, a().e and getDefault().g. Registration is a().a(this) and unregistration is a().d(this). It is unclear whether g and e differ at all. Every one of these sites just publishes an event or subscribes a screen, so I map them to getDefault().post, register and unregister rather than guess at what the letters meant. I also set the address field as params.authority. I still need to check that RequestParams defines authority and builds the URL from it the way it built it from host.

Event payloads vary. The CollectListAdapter site posts a bare tid rather than an event object, so any subscriber for that type needs a look. Register/unregister pairs stay where they are: onResume/onPause in the chooser screens, onCreate/onDestroy in the password screens. A test should check that a successful team rename delivers exactly one RefreshEvent to a registered subscriber. It should check that a nonzero errno goes to ErrorCodeHandler and posts nothing. It should also check that the request targets the same address, scheme and path as before.